The save dialog only checks a chosen file name against the first allowed extension. A name that already ends in another allowed extension, such as "data.txt" when both csv and txt are offered, gets ".csv" added on top of it. When no extensions are given, nothing is returned, even though the user picked a name. Saving should keep a name that ends in any allowed extension, add the first extension only when none matches, and return the path as typed when no extensions are given.

In the save path, the loop over `extensions` breaks unconditionally after its first pass. So only `extensions[0]` is ever compared with `endsWithOptionalCase`, appended if missing, and turned into `chosen`. Any later extension is never considered. With `n == 0` the loop body never runs, `chosen` stays null, and the user's name is dropped. I'll change the loop so it only searches: on the first extension the path ends with (still using the case-ignoring flag, so "A.CSV" is kept), it sets `chosen` and breaks. After the loop, if nothing matched, I build `chosen` from `path + "." + extensions[0]` when `n > 0`, and from the bare path otherwise. I prefer this to appending inside the loop, because that would stack suffixes one after another.

The other dialog further down has the same first-extension-only loop and returns nothing without extensions. I'm leaving its behaviour alone and only rewording its comment, since it no longer matches the save dialog. Tests should pin down these cases: "out" with {"csv"} gives out.csv, "x.txt" with {"csv","txt"} stays x.txt, "A.CSV" is not given a second suffix, and an empty extension array gives back the canonical path unchanged.